The client SDK has two problems. First, when a client program calls on behalf of a user, the SDK takes the user id from a header on the incoming request. Any caller can put a user id there. The SDK should act only for the user signed in to the client's own session. A request that merely names a user in that header must be refused, as an unknown user is today. Second, a host web application that uses the SDK starts serving the SDK's platform routes as its own endpoints. Those routes should return 404 in the host.

Today the SDK's outgoing calls carry a user id that Res3Service copies from the Res3Service.USER_ID_HEADER header of the request the client is serving. The tests match this: actAs simply puts that header on a MockHttpServletRequest and binds it through RequestContextHolder. So the header of an inbound request is what decides which platform user the SDK speaks for. The client program never vouches for that id. I want the id to come from the client's own signed-in user, which the OAuth2 login keeps in the HTTP session as a GacOauth2UserInfo under the class's simple name.

On the SDK side, that means reading the current request's session without creating one. If there is a GacOauth2UserInfo in it, its userId goes out. In every other case no user id is sent: no request bound, no session, no attribute, or only a header. The platform then answers 401, the same as for an id it does not know. I will not fall back to the header. A fallback would keep the very path I am closing. Other callers that still set the header probably need a look.

The second problem has been hidden because the host tests start with WebApplicationType.NONE. The SDK beans are proxies of the service interfaces, and the server implements those same interfaces. Those interfaces probably carry the type-level request mappings. In a servlet host, the MVC handler mapping then sees each proxy as a handler and registers its routes. That only happens if the proxy bean already exists when the mappings are collected. A lazily made SDK bean slips past, but an eagerly injected one does not. I will not strip the mapping annotations from the interfaces, because the platform's controllers depend on them. Instead, the SDK's proxies must not be detected as handlers in the host. The exact hook still needs choosing in the SDK's configuration.

For the tests, actAs now puts a GacOauth2UserInfo into the mock request's session. The refusal test covers two cases. The first is an unknown id in the session. The second is a real, freshly added user whose id appears only in the header with no session user. Both must get 401. That pins the "no header fallback" rule against a user who does exist.

The host test now runs as a real web app on port 0. The Host class autowires BusUserApproveRes3UserService, so that bean is created before route mapping, while BusUserRes3UserService is made later. Both getBean assertions still hold. Posting to one route from each service must then give 404: /res3user/busUserApprove/busUserApprove and /res3user/bususer/userStatus. The extra spring.mvc.pathmatch.matching-strategy=ant_path_matcher argument is probably needed for something else on the classpath to start under a servlet context.

The same concern applies to the other SDKs. The file storage client test gets an equivalent web client that autowires FileStorageService and expects 404 on /res3/filestorage/generatePresignedUrl. The audited host app test expects 404 on /res3/buslog/addLog, and it no longer needs a real datasource.